The lock-screen activities have accumulated lint noise. Some views are looked up with findViewById into local variables that are never used, such as the attempts subtitle in PinLockActivity. Alpha values are passed through redundant float casts. The app's behaviour is fine, but these warnings bury real issues in static analysis. PinLockActivity and its sibling screens should compile cleanly, with the same runtime behaviour as today.

In onCreate, PinLockActivity looks up R.id.tv_attempts into a local TextView called subTitle. Nothing ever reads it, so the lookup does nothing and only produces an unused-variable warning. The no-lock icon's alpha is set with casts like (float) 0.5 and (float) 1, both when a PIN exists and when none does. The same casts appear in the dialog path that resets to INITIAL_MODE. Those casts are just clumsy ways of writing float literals. I'll drop the unused lookup and write 0.5f and 1f directly. The values and the clickable state stay exactly the same. I could instead keep subTitle and actually show the attempts in it, but that would be a feature, not a cleanup.

The same patterns show up elsewhere. PatternLockActivity has the same alpha casts plus (long) casts on postDelayed delays. SuggestionActivity, IntruderActivity and BioMetricActivity have unused view lookups that leave imports dangling. WallpaperAdapter has redundant casts on findViewById and Uri.parse. WallPaperPreviewActivity has a constructor that builds a permissions array and throws it away. I'll sweep all of these together. Before deleting any lookup, I should check that the view isn't needed later through another reference. A test should confirm the icon alpha is 0.5 and the icon is not clickable with no PIN, and 1 and clickable with a PIN.